This class carries many casts that do nothing: values cast to the type they already have. Examples are float arguments cast to float, Fmath.cos results cast to float, getRefObject() results cast to IDelaunay, and elements() results cast to DListIterator. They make the geometry and neighbor-walking code harder to read. They also add to the compiler's unnecessary-cast warnings, which buries the warnings that matter. I want these redundant casts gone from this file, matching the same cleanup across the codebase, with no change in behavior or numeric results.

The class is full of casts that restate a type the expression already has. binToDist and binToEBDist take a float dist_bin and still write (float) dist_bin before multiplying by m_q or m_eb_q. The distance-projection code multiplies a float distance by (float) Fmath.cos(dor). The portrayal code does the same with cos and sin when placing the neighbor point. Every Delaunay neighbor walk in computeQuadNeighborsFromDelaunayLinks, computeQuadNeighborsFromVRSLinks and the plain neighbor routine casts getRefObject() to IDelaunay. stuffNeighborDistArray casts m_external_vrs_list.elements() to DListIterator. All of these are identity casts, and the compiler flags each one.

A cast can only go where the source type already matches the target, so I check each kind. Fmath.cos and Fmath.sin must return float. Otherwise float times their result would widen to double, and assigning that to a float local would stop compiling once the cast is gone. Other files already assign getRefObject() straight to an IDelaunay. ExtendedHalfEdge does this with neighbor_point. So that return type is IDelaunay, and the cast adds nothing. ClosedPathGroup assigns tree_node_list.elements() directly to a DListIterator, which tells me elements() returns that type. dist_bin is declared float in the signature, so casting it to float is pure noise.

I also need to know which casts to keep, because the same lines contain casts that look alike. ((DelaunayGraphPoint) m_dgp).getDelaunayEdge() stays. m_dgp is probably declared as a broader type, and the cast is what exposes getDelaunayEdge. (VoronoiRidgeSegment) vrs_list_ptr.get() also stays, because the iterator's get probably returns a general element type. Removing either would be a real type change, not a cleanup, so I leave both alone. I also don't consider silencing the warning through a compiler setting or suppression annotations. That would hide future cases that might be real mistakes. Deleting the dead casts leaves nothing to hide.

Behavior has to stay identical. A float-to-float cast does not round, so the math in binToDist and binToEBDist is unchanged. The comments about extrapolating fractional or out-of-range bins still describe the same results. The projection thresholds still compare dist_perp against m_min_bin_distance. The null checks on neighbor_object and quad_object are untouched. So is the order in which edges are visited through Onext and Sym().Onext().Onext(). A reference cast that cannot fail never throws, so dropping it removes no ClassCastException path.

The same cleanup applies elsewhere, and the other files show it. ExtendedHalfEdge drops its DelaunayGraphPoint casts on getDestPt() and float casts in the noninterference formula. DiamondGraphicObject drops float casts around products with Fmath.sin and Fmath.cos. ClosedPathGroup drops Path, Pose and DListIterator casts. Arrowhead and TextObject drop their own redundant casts too. This file's edits only need consistent declared return types. No signatures here change, so callers are unaffected.

For verification, the main check is that the project still compiles cleanly and that this file no longer produces unnecessary-cast warnings. A meaningful test pins down binToDist and binToEBDist. For several integer and fractional bins, their outputs should match exp(m_q * bin + m_b_min) and exp(m_eb_q * bin + m_b_eb_min) exactly, and binToDist should keep round-tripping with distToBin at integer bins. The projection path should keep sending the comment's example, distance 100 at i_dor 4, to distance bin 3. A Delaunay neighbor walk on a small fixed point set should return the same neighbor list, in the same order, as before.